The date-formatting and input-parsing code in the calculator screens is hard to read. Date labels are formatted with a bare style number 3, which means nothing without a comment. Local variables have meaningless names like text2 and text3, though one holds the rate input. A cleanup is wanted so the code reads clearly, with no change in what users see or how results are calculated.

In InvestmentReturnFragment, the start and end date labels are set with DateFormat.getDateInstance(3, Locale.getDefault()). The same literal is used in DatePickerSelectionListener for both investment modes and for the date calculator. One comment there explains that style 3 is DateFormat.SHORT. I'll pass DateFormat.SHORT by name everywhere, so the comment is no longer needed and can go. The value is identical, so the formatted text is the same in every locale. That matters here because these setText calls fire the fragment's watcher. The watcher tolerates empty inputs by swallowing the parse failure, and that path must keep behaving the same way.

In the calculation, text2 holds the rate input, so I'll rename it rateText. In CompoundInterestFragment, text2 and text3 become rateText and termText. I'm leaving finalValue as it is for now, even though it is parsed from the rate input; that mismatch probably still needs a look. The listener also stores INITIAL_STATE in a local it never reads and calls getClass() for nothing. Both are dead code, so I'll drop them. Other files that use the same literal may need the same constant swap. No test should see a difference: the displayed dates for a fixed locale and the computed gains should stay identical.